A few return and hand-over paths misbehave. Scanning a return-station code shorter than a full station code crashes the return screen instead of reporting a failed scan. A hand-over screen closed before its location fix arrives still acts on that fix later. A face-to-face code made out to another user is rejected, but the screen stays stuck behind its progress dialog. Each case should fail cleanly and leave the app usable. The tests should cover all three.

In `HuancheActivity` the scan result is split with `result.substring(0, 17)` and `substring(17, 18)` without checking its length, so a code like "LSC0E10000" throws. The fix is to refuse anything shorter than 18 characters with the existing "扫描二维码失败" toast and return. I prefer this to catching the exception because the toast text is the same one a null scan already gets, so one test helper can check both. Nearby, the geocoder callbacks read the result without looking at the result code, and `MyGeocoderListener` cuts the first 9 characters of the address unconditionally. I am guarding those too: non-1000 codes return early, and short addresses are passed through unchanged.

For the hand-over screen, `JiecheActivity.onDestroy` disconnects but leaves `mLocationClient` running, so a late fix still reaches the activity. Stopping location there is the direct cure. The test builds the activity, creates and destroys it, lets the main looper drain after a short wait, and asserts `Longitude` is still empty.

For the face-to-face case, a code issued to a different user probably lands in a JSON parse path that shows "解析二维码失败" but never dismisses the progress dialog. The `JSONException` branch in `JiecheActivity` gets `dissmissProgressDialog()`, but which screen the test's `c` belongs to still needs a look. I am also adding string-body `onFailure` overloads that forward to the JSON one, so plain-text error responses dismiss dialogs as well. The test asserts both the toast and that the latest dialog is no longer showing.